The beauty loader's lookup tables in BeautyTypeMapping carry names like sex, minAge, maxAge and whiteSpots that say nothing about what they map. That makes the one-key beauty and makeup wiring hard to read and easy to misuse. The tables should be named for what they actually map, with behaviour unchanged.

Today this closure takes a OneKeyBeautyType id and looks it up in BeautyTypeMapping.sex to get a beauty type. If there is a match, it asks the beauty filter for getBeautyValues and copies each entry into map, passing each key through BeautyTypeMapping.minAge, so an unmapped key ends up as a null key. The tables actually map auto-beauty types and simple beauty ids. The demographic names are misleading. I am renaming the tables to autoBeautyTypes and simpleBeautyIds rather than adding aliases, because aliases would keep two names for each table alive.

Other closures use the same tables, so they have to move together. Closure5x14 switches to autoBeautyTypes, and Closure5x15 switches to beautyTypes and makeupTypes, which also needs the makeupModule accessor on the face controller. The comments here still say "sex mapping" and "minAge mapping", and they should be updated as well. Tests should confirm that the outputs stay the same: empty maps for unknown ids, and null keys for unmapped value keys.